When the post list is set up again on the same fragment, for example after the data or adapter is reassigned, the old collectors keep running next to the new ones. Posts and load-state updates then get handled more than once, and adapters that have been replaced can still receive updates. Each setup should leave exactly one active post-stream collector and one active load-state collector.

Right now the setup method in BasePostListFragment calls adapter.updateData, assigns binding.list.adapter, and then starts two coroutines with lifecycleScope.launch. One collects the post stream and the other collects adapter.loadStateFlow with collectLatest. Each one wraps its work in viewLifecycleOwner.repeatOnLifecycle(STARTED). Because the launches go through the fragment's lifecycleScope, nothing cancels them when this method runs again. Every new call stacks another pair of collectors. Each pair stays tied to whichever adapter was current when it launched, so old adapters keep getting submissions and the refresh-state handling fires once per leftover pair.

I'll keep a reference to each launched Job in two fields, postStreamJob and loadStateJob. Right before the launches, after the adapter is assigned, I cancel both, then reassign them. I'm not moving the launches to viewLifecycleOwner.lifecycleScope, because that only helps across view recreation, not when setup runs twice on the same view. Keeping handles also leaves the pause and resume behaviour of repeatOnLifecycle as it is. On a first call both fields are null, so the safe-call cancel does nothing. A test should call setup twice and check that only the newest adapter receives data and that load-state side effects happen once per emission.